When the order query after login comes back with no response object, the handler crashes on a null dereference instead of reporting failure. A missing response should instead mark the local order query as failed and notify the caller of an order failure, so the payment flow ends cleanly.

Right now handleQueryResponse only guards the log line with a null check on dto. Right after that it calls dto.getCode() and dto.getMsg() unconditionally, so a null response throws before the callback is ever reached. The null check misleads, since it suggests null is expected, but the rest of the method assumes it never happens.

I'll flip the check into an early return. When dto is null, I call payInfo.setLocalOrderQuery(false, "") and callback.onOrderFailure(appContext, payInfo), then exit. After that the log and the field reads run on a known non-null dto. I'm choosing this over wrapping each later access in its own null check because the caller still needs a clear failure signal. Silently skipping the work would leave it waiting. I should still check whether an empty string is acceptable to setLocalOrderQuery and to whatever reads it later. A test should pass a null dto and check three things: there is no exception, onOrderFailure is called once, and the local query flag is false. A second test with a non-null dto should confirm the normal path is unchanged.